The break-the-ice test is flaky. After the greeting arrives, it opens the recent-conversations list right away. The IM observer stores the new conversation on its own thread, so the list can open before that conversation exists and then show nothing. The test also depends on network-client state that an earlier test may have left behind. It should pass on every run, whatever the ordering.

Right now greetingIsDeliveredAndListedInTheConversations starts the IM server, creates the two users and sends the greeting. It checks the received message's sender and content and then immediately commits a RecentMessageFragment and reads the RecentMessageView. The incoming message is written to the recent-contact store by the IM observer on a separate thread, so whether the fragment's first load sees the peer's conversation depends on timing. There is no deterministic signal the test can hook into. So I'll poll with ImAccounts.await until RecentContactRepository.getInstance().getBySessionId(Long.valueOf(peer.getUid())) is non-null, and open the list only after that. I prefer this to waiting on the view's data size alone, because the fragment may load once from an empty store and never reload. ConversationListTest has the same race, so it gets the same kind of wait before each list is opened.

The test also needs a clean starting point. I'll call Start.freshNetworkClient() before startServer, as StartApp and the family red-packet tests do, so leftover network-client state from another test can't leak in. The assertions stay the same. The test should still pin down that the greeting is delivered with the right sender and non-empty content, and that it then shows up in the conversation list.